On the profile's address screen, a user whose package allows only one address can still tap "add address" and get a second, empty address block that can never be saved. Tapping add at the limit should instead refuse with the toast "Nije moguće dodati još adresa." and open no block. Reopening the screen should also reliably show the stored working hours, such as "08:00".

Today the add handler on llDodajAdresuWrapper opens a new block (tagged with the "Drzava_2" spinner) even when the package limit is reached. It then only hides the wrapper, and the save handler quietly refuses to store the extra address. The user fills in a form that goes nowhere. I want the add handler to check the stored address count against brojAdresaLimit using less-than-or-equal, matching setLayout and the save handler, and to show the toast instead of building a block. dodajLayout keeps its strict less-than check for visibility, and I will update its comment so it describes the comparisons accurately.

There are two related weaknesses. setujPodatkeZaSlanje catches exceptions from zipCodes.get(i - 1) or Float.valueOf but only logs them, so a half-filled registrujSeRequest probably still goes out. I will null the request in the catch so it is discarded. The single Timer field is shared by the text watchers, and I suspect one watcher cancelling it disturbs the others' debounce. Giving each watcher its own timer avoids that. The test should pin down the toast text, that no "Drzava_2" spinner appears, that only one address is stored after saving, and that reopening the screen fills spnOD with "08:00".